On the stock-adjustment screen, the field that previews the adjusted count (entered change plus current count) reads the item's count live from the goods object each time the user types. If that object's count changes while the screen is open, the preview drifts. It should always use the count as it was when the screen was set up.

Right now the `afterTextChanged` listener on the change input parses the user's entry and adds it to `Integer.parseInt(Utils.getContentZ(objCount.getCALCCOUNT()))`, then writes the sum into `tvTzTimes`. Because it calls `objCount.getCALCCOUNT()` on every keystroke, any later update to `objCount` (probably after a save or a refresh elsewhere in the activity; that still needs a look) shifts the base. The preview then stops meaning "original count plus change" and may effectively count the change twice.

I take a snapshot in `initView`, storing `Utils.getContentZ(objCount.getCALCCOUNT())` in a new String field `baseCount`, and the listener parses that instead. Keeping it as the normalized string keeps parse failures inside the existing try/catch, which already swallows bad input. I put the capture in `initView` before the views are filled, so it runs before the listener can fire. A test should set a count, open the screen, change `objCount`'s count, type a delta, and check that the preview still uses the first count. It should also cover an empty or non-numeric count.